Each activity's view binding has a generic or unrelated name, which doesn't say which screen it belongs to. The policy screen uses a binding named for dialog buttons. Screens should use bindings named after themselves, so the layout behind each screen is obvious and shared-sounding names stop misleading readers.

PolicyActivity extends BaseActivity typed on DialogButtonsBinding and inflates that class in inflateBinding. The name suggests a reusable button-row dialog, not the policy screen's own layout. The same mismatch shows up in the other activities: DownloadActivity uses FrameBinding, ExitActivity uses MainContentBinding, and SearchActivity uses WebPreviewBinding. Binding class names follow layout file names, so each activity's layout should carry a per-screen name, and PolicyActivity should point at ActivityPolicyBinding. I'm keeping the BaseActivity generic pattern as it is and only swapping the type parameter and the inflate call. That keeps the rest of the class typed correctly with no casts.

The layout resource behind the old name has to be renamed so that ActivityPolicyBinding is generated. Nothing else that references the old layout may be left dangling. I still need to check for those references, including in the manifest and anywhere that inflates by resource id. The view ids inside the layout should stay unchanged, so any binding.* accesses in this class keep compiling. A build plus a quick launch of the policy screen should confirm it inflates and shows the same content.